When a host action fires while a session for that host is still connecting, the existing session is paused and loses its listener. Because of that, the terminal never opens once the connection completes. The pending connection should finish normally and open its terminal, without a second connection being started.

In the action handler, when the connection is a `Host`, I look up an active connection id with `findActiveConnectionId`. If one exists, the code fetches the `TerminalSession` from `SessionManager`, calls `setPaused(true)` and then `setListener(null)`. Otherwise it calls `ConnectionLauncher.openOrConnect`. The old comment says this is meant for sessions that are still connecting. But clearing the listener removes the component that probably opens the terminal once the connection succeeds. The user taps the host, nothing appears, and the session stays paused.

My fix is to stop touching the pending session and only launch a new connection when `connectionId` is null. I don't want to re-attach a fresh listener here, because that would duplicate whatever set the original one. `callback.onResult(null)` and `HostEventTracker.logSessionStarted` still run on both paths. Non-`Host` connections still go straight to `openOrConnect`. A test should trigger the action twice during a connect. It should check that only one connection starts, that the session is neither paused nor stripped of its listener, and that the terminal opens when the connection completes.